In the shoe comment detail header, tapping a header image opens the full-screen photo viewer, but the viewer often gets no source views for the images. The enter and exit transition then has nothing to animate from or back to. The viewer should get the image views that exist at the moment of the tap, so the transition tracks the on-screen thumbnails.

Right now imageViews is built once, right after scrollToPositionWithOffset and dotLayout.setCurrent. It maps each item in headerImageAdapter.data to getViewByPosition(commentImgs.indexOf(it), R.id.iv_cover). The RecyclerView probably hasn't laid out its children yet at that point, so most or all entries come back null. The click listener then passes that stale array to .views(). My fix is to turn imageViews into a lambda, so the array is built inside the click handler when .views(imageViews()) is called. By then the items are laid out. I'm choosing this over setting the views from a post or layout callback, because scrolling recycles views anyway, and only a lookup at tap time reflects what is actually attached.

Entries can still be null for images scrolled off screen, so I'll update the comment to say that. I'm keeping the indexOf mapping, which still sends duplicate URLs to their first index. The var becomes val because it is never reassigned. To test, tap an image after the header has laid out and check that the view for the tapped position is non-null.